The flow layout handles hidden children inconsistently. Gone children still add to the measured size. Invisible children are dropped from rows instead of keeping their space. If the layout or an ancestor is hidden during layout, every child is skipped. Only gone children should take no space, and measuring and placing should agree.

In the placement pass, children are skipped when `isShown()` is false. That check also looks at ancestors, so a layout pass that runs while any parent is not visible positions no children at all. It also treats INVISIBLE like GONE, so invisible children lose their slot in the row. The measuring loop has no visibility check at all: it calls `measureChild` on every child and adds each one to `lineWidth` and `lineHeight`. The reported size therefore includes gone children that the placement pass never positions. I want both passes to use the same rule: skip only `getVisibility()==View.GONE`. INVISIBLE children keep their space, and ancestor visibility stops mattering.

Skipping in the measuring loop has a catch. The loop probably closes out the final line when it reaches the last index, `i==(count-1)`. If that last child is gone and I just `continue`, the pending line would never reach `width` and `height`. So on the skip path for the last index I fold the current line in myself, using `Math.max(lineWidth, width)` and adding `lineHeight`. Tests should cover a gone last child, an invisible middle child keeping its gap, and layout while the parent is hidden.